Canceling a paste from the progress dialog does not reliably stop the operation. The worker thread may never notice the cancel, and the loop keeps creating and recording destination files for every remaining entry. A cancel should stop before the next entry, so nothing more gets pasted.

Right now pasteCanceled and deleteCanceled are plain static booleans. The progress dialogs set them on the UI thread, and the worker threads poll them. Without volatile, the worker has no guarantee of ever seeing that write, so a cancel can simply be missed. The same applies to isCanceled in Ziper, so I am marking all three volatile. That is the smallest fix for one writer and one reader of a single flag. A lock or an AtomicBoolean would be heavier and add nothing here.

The paste loop over pastedable also never checks the flag between entries, so it runs to the end regardless. I am adding a check at the top of each iteration that breaks out before the destination is computed. A cancel then means no further files are made or recorded. An entry already in progress still finishes, which is fine.

Whatever reads the recorded results probably needs a look, because after a cancel it will get a partial list. A test should cancel part-way through a multi-file paste and confirm that no later entries appear at the destination.